Calling startPlaySytaTo on an RTC player that is already started still regenerates mStreamId and pushes a batch of stream configs under the new id before the call returns -3. A repeated start should leave the running stream's id and configuration untouched and simply report "already started".

Today, startPlaySytaTo sets up streamConfig, then calls generateStreamId and fills a map of stream configs. It sends that map with YCSetStreamConfigs under the fresh mStreamId and logs. Only after all that does it check mIsStart and return -3. So a duplicate start has already overwritten mStreamId. That means later stop or config calls probably address a stream id that was never started, and the media layer gets configs for a phantom stream. Even the "already start" log prints the new id rather than the one actually playing. The fix is to move the mIsStart check before generateStreamId, so nothing is mutated on the early return. The existing comment documents the old ordering and has to be rewritten to say the id and first batch happen only when not started.

I keep the check as a plain read of mIsStart.get() in the same method rather than reworking the flag into a compare-and-set. That would go beyond what is asked here. Concurrent double starts may still race, which probably deserves a look separately. The streamConfig cast above the check is harmless to leave in place. A test should start the player, call startPlaySytaTo again, and assert it returns -3. It should also check that mStreamId is unchanged and that no second YCSetStreamConfigs request goes out.